The download error path in the file helper logs its failure with a bare number as the log level. Readers cannot tell which priority is meant. As part of the wider cleanup of magic numbers, the level should be readable at a glance without changing the logged output.

When the download throws, the catch block calls Util.print with the class, the message "UNABLE TO DOWNLOAD FILE" and the literal 4. It then prints the stack trace and reports the error to the listener if there is one. The third argument is probably an Android log priority, and in android.util.Log the value 4 is Log.INFO. Swapping in the named constant keeps the call's value exactly the same and makes the intent plain. I'm not choosing a different level such as ERROR, even though the failure might seem to deserve it, because that would change behaviour and this pass only renames magic numbers.

The only other edit in this file is importing android.util.Log. Util.print's handling of the level still needs a quick look to confirm it maps these values to Log priorities. No new test is needed beyond checking that the call still passes 4.